The same 8192-byte stream-copy loop is written out by hand in the WAV writer in AudioRecorder and in two places in ProjectTool (a download and a file read). The copying should live in one shared place, so any later fix or tuning only has to happen once.

In AudioRecorder, the WAV writing method writes the header fields, ending with "data" and the reversed data length. It then copies the raw PCM from `in` to `out` with its own loop: a byte[8192] buffer, reading until `read` returns 0 or less, and writing each chunk. ProjectTool has the same loop twice, once for the download to a FileOutputStream and once for reading a file into a ByteArrayOutputStream. I am putting one public static `copy(InputStream, OutputStream)` in ProjectTool, which already handles file and stream work, and calling it from all three places. A new helper class just for this would be overkill. AudioRecorder needs to import ProjectTool.

The behaviour has to stay exactly the same. That means the same buffer size and the same `> 0` stop condition. The helper does not close either stream, so callers keep their existing `close` calls in the same order. A test should write a WAV from known PCM bytes and check that the payload after the header matches byte for byte, including when the input is empty or larger than one buffer.